When a page request in the profit details list fails or errors, the screen rolls back its page counter. It should do so the same way as the member and task list screens, and the counter should never end up below the first page. Otherwise the next load-more could ask for an invalid page.

Both the failure callback and `onRequestError` in `ProfitDetialsActivity` undo the optimistic page increment with a guarded decrement: `currentPage` goes down by one only while it is greater than 1. For any page of 1 or more that already gives the right result. It has two weaknesses. It is a conditional repeated in every callback of every list screen, and it leaves a value below 1 untouched rather than fixing it. I probably can't rule out a stray 0 reaching these callbacks. I want one expression that steps back a page and clamps the result to at least 1, so the counter can only land on a valid page.

Nothing else in the callbacks changes. The toast, the pull-down and pull-up completion calls, and the dialog cancel stay as they are. The same rollback exists in `MyMenberActivity` and `MyTaskActivity`, and I rewrite it identically there so the screens behave the same.

A test should check three cases after a failure or error:
- a failure at page 3 leaves page 2,
- a failure at page 1 stays at 1,
- a counter below 1 is brought back to 1.